SectionHeader's parameters `buttonText` and `buttonAction` suggest the trailing element is always a button, but it is an optional text action. Callers should instead pass `actionText` and `onActionClick`, which read more clearly and follow the usual Compose callback naming. Every call site must compile and behave exactly as it does today.

In the home groups section, SectionHeader gets `buttonText`, which is the "add" string when the section is expanded and null when it is not, and `buttonAction`, which is `viewModel::onAddGroupClicked`. The names make the action sound like a button, and the callback does not use the `on…Click` pattern Compose APIs use. I am renaming the parameters in SectionHeader to `actionText` and `onActionClick` and updating every caller. The key indicators, progressing people and companionship headers all pass the same pair, so they change the same way. I am not adding aliases or deprecated overloads, because a clean rename keeps a single API.

The values passed in stay exactly as they are. The groups section still gives null text when collapsed and still passes the same method reference. I am leaving `imageButtonResId` and `imageButtonAction` alone for now, although their naming probably deserves the same look later. Other SectionHeader callers still need a search so nothing is left on the old names. For testing, a UI test should pin down that the action text appears only when expanded and that tapping it calls onAddGroupClicked.